The multi-touch handling in AndroidSystem's touch dispatch matches pointer events against bare numbers: 5 and 6 combined with a zero shift for the first pointer, and 261 and 262 for the second. A reader has to rely on comments to know what these numbers mean, and nothing ties them to the Android API. The cases should name the Android MotionEvent action constants instead, so the switch reads as intended. Behavior must stay exactly the same for every pointer-down and pointer-up case.

Right now the switch in AndroidSystem decides pointer-down and pointer-up for the first and second fingers using raw integers. The first-pointer cases are written as 5 or 6 ORed with zero shifted by MotionEvent.ACTION_POINTER_ID_SHIFT. The second-pointer cases are the plain literals 261 and 262. Comments explain that 261 is 5 | (1 << 8) and 262 is 6 | (1 << 8). Each branch then updates GameCore.frameCount, pendingCommand, debugDraw or skipIntro around the pointerPressed or pointerReleased call. That state juggling must not change.

I want each literal replaced by its MotionEvent constant. ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP encode pointer index 1 as 261 and 262. These are compile-time constants, so they stay legal as case labels, and each case value is numerically the same as before. I'm keeping the "| (0 << ACTION_POINTER_ID_SHIFT)" form on the first-pointer cases. It documents that index 0 is intended and sits parallel to the second-pointer cases, and it still evaluates to the bare action. I'll shorten the comment above the pointer-0-down case, since the number 5 no longer needs explaining. The 261/262 comments still help show how the pointer index is packed, so they stay.

The ACTION_POINTER_2_* constants are deprecated in newer Android APIs. The alternative would be building the value from ACTION_POINTER_DOWN and an index shift. I prefer the named constants because they show intent most directly. They're still available, so the build should accept them, possibly with deprecation warnings. Nothing else needs to change. A test, or a manual check on a device, should confirm that first- and second-finger press and release still reach the display with the same frameCount/pendingCommand handoff.